When the quick-bind reset screen is reopened with a request to show the reset-device guide, it fails to find the guide fragment that is already in the fragment manager. It should reuse the existing guide fragment rather than fall into the branch meant for when none exists.

When the intent carries an "add_fragment" extra equal to ResetDeviceGuideFragment.class.getName(), the activity looks the fragment up with findFragmentByTag(tag), passing that same fully qualified class name. The lookup probably returns null because the fragment is registered under a different tag, likely its simple class name. Because of that, the code never reaches startFragment on the existing instance and always goes to the else branch. I still need to check how startFragment or the original add call assigns tags so I can confirm it is getSimpleName().

The fix is to search by ResetDeviceGuideFragment.class.getSimpleName(). I keep the comparison against getName(), since that is what callers put in the extra. I could change how tags are registered instead, but other lookups may rely on the simple-name tag, so only this lookup changes. A test should add the guide fragment, send an intent with the extra, and check that the same instance is passed to startFragment and that no new one is created.